The view binding classes look up child views and inflate layouts using raw integer resource IDs like 2131296398. These numbers are unreadable and break whenever resource IDs are renumbered. Lookups should refer to the named resources so the code stays correct and readable.

ToolbarBinding2 currently finds its bottom divider, central text view and back button by hard-coded integers: 2131296398, 2131297465 and 2131297466. The same three numbers appear in ImageCardBinding, ListItemBinding, InputFormBinding and SearchBarBinding. Several of those classes also pass literal layout numbers to inflate. The numbers only match as long as the generated R values happen to stay the same, so any resource change can quietly make a lookup return null. With the missingId break, that surfaces as a binding failure.

I'll import com.torriren.alil.R and swap each literal for its symbolic name: R.id.divider_view, R.id.central_text_view and R.id.image_view here. The other classes get their own ids and R.layout entries. I'm keeping the labeled-block lookup structure unchanged and changing only the ids. Each name must resolve to the same value as the old literal, so I'll check that against the generated R. A test should inflate each layout and bind it without hitting the missing-view path.